After the transport list screen is recreated, for example after a rotation or after process death, the activity's list of page fragments can point at fresh, unattached instances. The ViewPager meanwhile shows the restored ones. Calls the activity makes on its fragments then reach the wrong objects. The activity should always reference the fragments actually on screen.

Right now MyPagerAdapter's getItem just returns mFragments.get(position), and initView builds mFragments. On recreation, FragmentPagerAdapter.instantiateItem first looks for an existing fragment by tag in the FragmentManager. If it finds one, it attaches that and never calls getItem. So the instances built in initView are orphans: they have no view and no attached host. Whatever the activity does through mFragments probably hits a fragment whose views are null, and any state lands on an object nobody sees.

Rather than trying to look fragments up by the adapter's internal tag format, I'll override instantiateItem. It calls super and writes the returned object back into mFragments at that position, casting to BaseFragment. This covers both the restored case and the fresh case, where super returns the getItem result anyway. It relies on mFragments already having an entry at every position so set() works, which initView guarantees. I'll update the class comment to match. A test should recreate the activity and assert that mFragments.get(i) is the attached instance the pager displays.